Fetching a user's friends list only ever returns the first page. Whatever cursor a caller passes is ignored and the request always goes out with cursor 0. Any page after the first is unreachable. The caller's cursor should be sent as given.

In FriendsAPI.friends, the count falls back to 50 when it is zero or less. The uid comes from the access token. But cursor is overwritten with 0 just before it goes into the params. So every call asks for the first page, whatever the caller supplied. The fix is to drop that reassignment and put the caller's cursor into params unchanged. I am not adding any clamping the way count has one. A cursor of 0 already means the first page, and I see no reason to second-guess other values here.

The existing test in FriendsTest only passes cursor 0 in both calls, so it never noticed the overwrite. I'll make the second call pass a non-zero cursor, 3, and assert that lastParams carries "3". I'll keep the assertions that count 20 is sent as is and that count 0 becomes 50. I'll also rename the test so its name states that the cursor's page is requested.